Message class filters are meant to work together, but today only the last configured filter decides whether a message is pushed. A Map payload, or a row in a List payload, that fails an earlier filter still goes through if the last one passes. Each Map and each row should have to pass every filter, so that pushes and the data they carry match the filter configuration.

In the Map branch, the loop sets issuccess again for every filter that has both a filter name and an operator. Nothing stops at a failure, so the flag ends up holding the last comparison's result and an earlier mismatch is lost. The List branch has the same problem per row: issucess starts true and each filter overwrites it, so a row lands in lst1 whenever its last filter passes. The code's own comments say this is how it works, and that is what I want to fix. The simplest fix is to break out of the loop on the first failing CompareUtil.Compare. The flag then holds the right outcome, and there are no needless comparisons after a failure. I'm keeping the surrounding isPush handling and the comments in step with the new rule.

Some edge cases stay as they are. In the Map branch, if no filter has both a name and an operator, issuccess stays false and the Map still gets isPush 0. The List loop does not skip filters with an empty name or operator, so those still run Compare on each row. I leave that alone, though it may need a look. Tests should cover a Map that fails the first filter and passes the last (it now gets isPush 0), a List where only some rows pass all filters, and a List where no row passes, which should set isPush to 0.